On the forgot-password screen, if someone types a phone number that is too short and taps "get code", they see the "手机号码格式不正确" toast. The button should then still be usable once they correct the number. A bad number must not leave the screen stuck without a way to request the code.

The new test types a ten-digit number into field 202 of ForgetPasswordActivity and taps button 302. It expects the "手机号码格式不正确" toast, and it expects the button to stay enabled. I probably need to check the click handler for 302. My guess is that it disables the button, or starts its countdown, before it validates the number. Then an early return on the format check leaves the button dead. The fix is either to validate before touching the button's state, or to re-enable the button on every failure path. Validating first seems cleaner. It means no request goes out and no countdown starts for a number we already know is bad.

The test should pin down both the exact toast text and isEnabled() right after the click. I should also look at the other failure paths of that handler, such as a network error or a server rejection. They probably need the same treatment. Otherwise the button can stay disabled there too, and the user cannot get a code without leaving the screen.